The chat screens silently lose messages. When more than 50 new messages arrive between two refreshes, in a one-to-one chat or a group chat, only the newest 50 show up. The older ones in that gap never appear, even on later refreshes. Every new message since the last refresh should be shown in order. The first time a conversation opens, it should still show only the recent 50.

Today loadMessages reads rows with chat_id above lastChatId, newest first with LIMIT 50. It walks them backwards to append in ascending order, and then moves lastChatId to the highest id read. With lastChatId 10 and rows 11..80, the query returns 80..31, so 31..80 are appended and lastChatId becomes 80. Rows 11..30 fall below the new lastChatId and are never fetched again. The cap is what causes this. It makes sense for the initial fill of the screen, but not for catching up.

I'll keep LIMIT 50 only when lastChatId is below zero, which probably marks a load with nothing loaded yet; I should confirm how it is initialised. Otherwise I'll run the same query without a limit. I'm not paging in a loop, because one uncapped query above a known id is simpler and the catch-up set is bounded by what arrived since the last load. ChatRoomActivity.loadChatHistory has the same cap on tb_group_chat and needs the identical split. Both doc comments need updating too. A test should check that with lastChatId 10 and rows 11..80, all 70 rows are appended as 11..80 and lastChatId ends at 80. It should also check that a first load over more than 50 rows still yields only the newest 50.